Several screens are moving to a shared title bar and a new id naming scheme in their layouts. On the log map screen, the title-bar back, share and delete-slot buttons, the share-guide tip and its dismiss control, and the two map refresh arrows must keep responding whichever id set the inflated layout carries. If a layout uses the renamed views, taps on them do nothing today: users cannot leave the screen, share the map, dismiss the tip or switch maps. The behaviour of every control should stay exactly as it is now.

Right now onViewClicked in LogMapActivity is bound only to the camelCase ids: mTitleBarIvBack, mTitleBarIvShare, mTitleBarIvDelete, mLogMapTips, mIvCloseLogMapTips, mIvRefreshMapToLeft and mIvRefreshMapToRight. Back calls closeActivity(). The tip and its close icon clear SettingsStore.setLogMapTips and hide mLogMapTips. The arrows send handler messages 3 and 4. The delete slot deliberately falls through into the share branch, which captures the decor view. Views carrying the renamed ids never reach this switch.

I want to add each new id beside its old counterpart, in both the @OnClick list and the matching case group. That way old and new layouts route into the same branch, and nothing forks into duplicate handlers. The same pairing is being applied in AddClockVivaActivity, RecordDataActivity, DetailSettingActivity and SoftwareUpdateVivaActivity, which keeps the migration uniform. The mapping needs care. title_bar_iv_add belongs with the delete slot and title_bar_tv_add with share. Both must sit above the share body so the fall-through still leads into sharing. Both tip ids go with the dismissal group.

I still need to check how the generated binding treats ids missing from a layout. A required lookup throws when the id is absent, so the layout has to contain the views, or the binding has to tolerate their absence. A test should tap each new and old control and confirm the same effect: the screen closes, the tip hides and the setting is cleared, message 3 or 4 is sent, and the delete slot leads into sharing.